Several Robolectric tests need to read or write the Room database and do it from a background thread, because Room refuses to run on the main thread. Each test builds its own version of this: it starts a Thread, joins it, and passes the result back through an AtomicReference, AtomicInteger or array. Some also wrap InterruptedException. This boilerplate is repeated, noisy, and easy to get subtly different. Tests should be able to run a database query off the main thread and get its value back in a single readable call.

Today `stored()` in this GIF store test starts a reader thread that calls `gifDao().getAll()` and stores the list in an `AtomicReference`. It then joins that thread and returns the list. The helper declares `InterruptedException`, so the lambda passed to `waitFor("the GIF recorded", ...)` has to catch it and rethrow it as an `AssertionError`. The same shape appears in the adapter test, the editor store and sticker tests, the launcher test, both music-bar tests and `MusicActivityTest.storedPath`. Some of these read and some insert a row. The helpers differ in small ways: the initial sentinel is -1 in one place and 0 in another, and some catch interrupts while others declare them.

I'll put one generic helper next to `waitFor` in `TestServer`, since most callers already import from there. It takes a value-returning lambda, runs it on another thread, waits for it, and returns the result. Interrupts become `AssertionError` inside the helper, so callers no longer declare checked exceptions. Writes that return nothing just return null. The helper should also pass on any exception the work throws, so a failing DAO call fails the test instead of quietly returning a default. Then `stored()` collapses to one line, and the `ArrayList` and `AtomicReference` imports go. The existing tests are the check: the GIF row count still reaches 1, and the stored path and file bytes still match.